Several global fields on Game have names that hide what they actually hold. The main Renderer is stored in a field called camera, even though the project also has real camera classes. The inverted-steering toggle is called optionOn, and other fields use vague names such as counters, unitLimits and present. This makes the enemy, weapon and menu code easy to misread. The fields should be renamed to say what they are, with every reader updated, so the code reads honestly. Gameplay, menu behaviour and test expectations must stay exactly the same.

In the enemy spawner, every ParticleEmitter gets Game.camera as its last argument. That happens in the three preset cases that also set up a node, an extra model and an ExplosionEffect. It also happens in the later branch that builds a PresetUnit, both for unit type 8 and for the generic emitter. The test setup assigns `new Renderer(Game.screenRoot)` to that field and calls addLayer on it, so it holds the renderer, not a camera. The name is simply misleading, and it is more confusing because Camera2 and CameraBase exist as real camera types.

The fix is a plain rename of the field on Game to renderer, with each reader updated. I could add an accessor or a second alias field, but keeping both names would continue the confusion. These are public static fields read directly across the codebase, so renaming at every use site is consistent with how they are used. In this file that means only the emitter constructor arguments change. The emitter parameters, targets assignment, explosion setup and PresetUnit arguments stay exactly as they are.

The same pass covers the other vaguely named Game fields:
- optionOn becomes invertedSteering. The menu toggle in LaserGameScene and the yaw handling in Camera2 read it, and MissionMenuTest looks it up reflectively by name, so that string has to change too.
- counters becomes bestScores, which CounterLabel reads.
- unitLimits becomes requiredKills.
- present becomes primaryTargets, which GameplayRulesTest reads.

The LaserGameScene weapon emitters also pass the renderer field. Other readers of these fields probably exist in files I haven't updated yet, so I need to search the whole project for each old name. This matters most for string-based lookups like `phone.get("Game", ...)`, which the compiler will not catch.

Since behaviour must not change, the main edge case is a reference missed by the compiler, most likely a reflective lookup. Apart from that, the emitter still receives the same Renderer instance it received before.

The existing tests should pin this down without new assertions. GameplayRulesTest still needs to compute mission win and loss the same way using requiredKills and primaryTargets, and to build weapons against the renderer. MissionMenuTest still needs to see inverted steering turn on after the fourth menu choice.